The observation detail section no longer lines up with the classes it uses. The observation model, the existing-household record, the transient screen state and the date-formatting helper have all changed their member names, and several shared UI and bridge helper classes have been renamed. This section still uses the old names, so it no longer builds. It needs to work again and show the same content as before:
- the grape variety and phenological stage of each observation,
- its date and time,
- the existing household's stamp,
- a mark button that stays disabled while a household operation is in progress.

The section renders an existing-household block and then a row for each observation. The household block shows a title, a stamp line built from the household record, and a "mark household" button. The button's enabled state is the negation of a flag on the transient state. Its callback is remembered and keyed only on `key`, so changing `firstState` or `secondState` alone keeps the stored callback. Each observation row shows a status badge, then a date string from `DateFormats`, then a line formatted from two nullable strings. A string that is null or for which the `u9.h_2.s0` check is true falls back to a default label. The section also builds a flow of items through a bridge lambda class that takes the items, the selection and two callbacks.

The build breaks because the things this file reaches into have moved on. The household record now exposes its stamp as `tamponM`. The transient state's busy flag is now `householdInProgress`. The observation's generic `libelle` and `detail` fields are now `cepage` and `stadePhenologique`. Its `date` is now `dateHeure`. `DateFormats` no longer has a single `FORMATTER` with a `format` method. In the history filters, `FORMATTER` and `formatIso` on instants have become `instantFormat` and `formatInstant`. So the helper now seems to keep separate formatters for instants and for local date-times. For an observation, `dateTimeFormat` and `formatLocalDateTime` are the right pair. The history filter's range bounds are instants and belong to the other pair.

I am fixing this at the call sites rather than adding old-name aliases on the model or helper classes. Aliases would keep vague names like `libelle` and `detail` alive next to the domain names, and the next reader would have to guess which one is real. The renamed helper classes are in the same situation. The click action class is now `SwitchTask`, and the content lambda class is now `ComposeLambda`. Both are constructed with the same arguments and the same trailing selector, 24 and 8, so only the type name changes. The discriminator has to stay exactly the same, because it picks which behaviour the shared class runs.

The null and blank handling of the two observation strings must not change. A null variety with a stage of "x" still formats as the fallback followed by "x". When both are null or blank, both slots get the fallback. The local `formatter` variable stays unused, and I keep the date pair consistent with the other date-time call sites. `formatLocalDateTime` probably expects a `LocalDateTime`, so I need to confirm that `dateHeure` has that type. If it does not, the call should fail to compile rather than quietly format the wrong thing. The button still negates its flag. It is disabled exactly while `householdInProgress` is true and enabled otherwise.

Other files use the same renamed classes: `SwitchTask`, `ComposeLambda`, `ScreenContentLambda` and the state setter. Those need the same import updates, and any remaining user of the old `DateFormats` members has to switch to whichever formatter matches its value type. I still need to check the rest of the project for leftover references to the old field names on the observation and the household record.

A test should pin down what the detail screen shows:
- the variety and stage text for an observation with both values set,
- the fallback label when either value is null or blank,
- the date rendered from the observation's date-time through the date-time formatter, not the instant formatter,
- the stamp text taken from the household record,
- the mark button disabled while the in-progress flag is set and enabled once it clears.